In the automation edit screen, after the activity is recreated (for example on rotation or process restore), the trigger, condition and action tabs stop behaving correctly. Old restored fragments are not hidden, duplicates can be stacked, and their menu-open callbacks no longer reach the activity. Separately, saving after an earlier action may wrongly close the screen. Tab switching and saving should work the same after recreation as on first launch.

The tab-switch method hides whichever of iqTriggerFragment, iqConditionFragment and iqActionFragment are non-null, then adds the chosen one on first use or shows it, tagging each with its class name. After recreation the FragmentManager restores those fragments, but the activity's fields start out null. So the restored fragments are never hidden, new instances may be added on top of them, and the restored ones keep no menu-open listener because it was set on the instance that is gone. I plan to fill each null field from findFragmentByTag using the class-name tag the code already applies. I will also call setOnMenuOpenListener(this) on every existing fragment whenever I hide it, so restored instances are wired again. Setting the listener more than once should do no harm.

For the save click, createOrUpdateIqDetailInfo probably reads isFinish to decide whether to close the screen afterwards. It could be left true from an earlier path, so I reset it to false before saving. Tests should cover rotating the screen and then switching tabs: no duplicate fragments, the menu callbacks fire, and a plain save does not finish the activity unexpectedly.